The car steward reached from home's 车管家 has thin test coverage. Only its banner, notice, services and the car-wash flow are exercised. There are no checks for what the other service entries do, including when the chosen lot lacks a service. Rental and refuel screens reached through the steward are untested. Tests that need the steward today get there by borrowing static helpers from the steward's own test class, and a test in another package cannot reuse that path cleanly.

I want:
- a common way for any test, in any package, to open the steward or one of its services;
- tests for the office lot's unavailable and "coming soon" entries, the customer-service entry and quick payment.

Right now StewardTest extends AppTestCase and carries two static helpers. openSteward(MainActivity) taps rl_callsteward and waits for "洗车". clickService taps the grid_srv entry at a position and then waits. CarWashTest reaches over with StewardTest.openSteward and StewardTest.clickService after starting the app and waiting for "静安寺地下停车场" itself. That ties one test class to another's internals and repeats the launcher-to-home steps at each caller. It also does not suit the refuel tests I want in the app.refuel package. Those tests need the same path, and package-private statics on a concrete test class are the wrong home for it.

So I am pulling the path into an abstract base class under app.parking that extends AppTestCase. It will have an openSteward() that starts the app, waits for the home lot and opens 车管家, and an openService(position) that goes on to tap the entry. clickService stays as a protected static so tests that arrive by another route can still use it. StewardTest and CarWashTest both move onto that base. Rental and refuel tests can extend it too, so no test class depends on another. I am not putting these helpers into AppTestCase itself, because they only make sense for steward-reached screens. CarWashTest's openCarWash reduces to openService(3), and its private order-list helpers probably give way to shared list helpers. That part still needs checking against what AppTestCase offers.

The new StewardTest case cannot use openSteward. It first switches to the office lot with btn_office and only then opens the steward, so it follows that route by hand and uses clickService from there. For that lot, entry 4 should show "当前停车场暂未开通此服务，敬请期待" and entry 6 "敬请期待". Customer service at entry 5 opens a dialog. I tap image_service, dismiss the dialog, and press the first menu item. Because chat is not available here, no activity should start, so getNextStartedActivity must be null. Last, entry 1 should leave QuickPaymentFragment as the current fragment.

The tests should pin down each outcome:
- the exact dialog messages for missing and not-yet-open services;
- that no activity starts when chat is unavailable;
- the fragment each working entry lands on.

The existing banner test changes only in how it gets to the steward. It casts getCurrentFragment() to CarStewardFragment after openSteward(), and its assertions stay as they are.